The detail screen's listener classes cast the activity's binding and view model to their concrete types every time they use them. That clutter hides what the code does and would let a type mismatch slip to runtime. The listeners should use the activity's typed accessors directly.

DetailScrollListener reacts to scroll changes. When scrollY reaches a threshold, it shows the top bar, and below it, hides it. The threshold is getDp(280) when isNationalFilm() is true and getDp(44) otherwise. Both branches cast activity.getBinding() to ActivityDetailBinding before touching topBar. DetailItemClickListener does the same with getViewModel() and DetailViewModel. These casts only make sense if the activity's getters return a generic base type. I'm relying on the activity exposing getBinding() as ActivityDetailBinding and getViewModel() as DetailViewModel, and I still need to confirm that in the activity's declaration. Otherwise, dropping the casts won't compile.

With typed getters, I remove the casts and the now-unused ActivityDetailBinding import. I'm not adding a local variable or changing the threshold logic, since the goal is readability without any change in behaviour. The visibility toggling and the collect and cancel-collect calls stay the same, and so do their callbacks. A test only needs to check that the top bar still becomes VISIBLE at the threshold and GONE below it, in both film modes.